In MessageFragment, some names don't say what they are for. The private helper that wires the list is called setupViews2, and the message details bottom sheet sits in a variable named authSheet. Both mislead readers. Rename them to describe their purpose, with no change in behavior.

The private helper in MessageFragment sets the refresh colors, gives rvMessage a vertical LinearLayoutManager, wires the search filter and refresh, and kicks off the first load. Its only caller is setupViews, which just delegates to it. The name setupViews2 hints at a second version of setupViews and says nothing about what the method does. I'll call it setupList, which matches its doc comment about wiring the list, search filter and refresh. Folding its body into setupViews would also work, but a named helper keeps the override small. In the message-click handler, authSheet holds a MessageDetailsSheet, so "auth" is wrong. detailsSheet fits, and its getTag and show calls change with it.

This fits the renames going on in sibling fragments and views. It is purely local: the method is private and the variable is local, so no other file should refer to them, though a quick search is worth doing. Nothing changes at runtime. The existing tests only need to keep passing: the first load still starts from setupViews, and tapping a message still hides the keyboard and shows the details sheet.